In the little secretary screen, after the activity is recreated (for example on rotation or after the process is restored), switching between the two tabs can stack duplicate fragments on top of each other or leave stale ones visible. Tab switching should reuse the fragments the system restored, so only one tab's content shows at a time.

Right now onCreate grabs the support FragmentManager and then wires up the radio group. The switch logic adds currentFragment to R.id.add_content if it is not yet added, and otherwise shows it. The fields selectedSecretaryFragment and secretaryListFragment are probably null after recreation, so the code likely creates fresh instances. Meanwhile the FragmentManager has already restored the old ones into the container. The new instances report isAdded() false and get added again, and the hides only touch the new instances. The restored copies are never hidden, which is the overlap.

My fix is to give each fragment a tag when it is added, using its class name. When savedInstanceState is not null, I look both fragments up by that tag before radioGroupChange and the initial setChecked run, and assign them to the fields. I am choosing tags over findFragmentById because two fragments share one container. A lookup can return null if that tab was never opened, so the existing creation path still has to cover that. A test should recreate the activity, then switch tabs and check that the container holds exactly one instance of each fragment.